The gift panel misbehaves when categories are filtered out or the package list changes. Hidden categories can still occupy positions, and the update dot lands on whichever tab is last rather than on the package tab. The jump to the package tab is skipped when it sits first. After the package list reloads, a previously picked gift can still be sent and tapping tiles no longer updates the info area. Page dots can react to stale listeners. Noble gifts are also wrongly blocked by the user-level check. All of this should behave consistently.

Right now filterCategories assigns displayedCategories = categories, so both names point at one list, and the filter loop probably only appends matches into visibleCategories. categories itself is never narrowed, so the tab layout, the outer pager, selectedGifts and refreshPage all index into the unfiltered list. visibleCategories is also never cleared, so a second call would likely append duplicates. I want displayedCategories to be a real copy, visibleCategories to be cleared at the start, and categories to be replaced by the filtered result at the end. That way every position-based lookup agrees with what the user sees, which is what the class comment about index order already assumes.

Once filtering actually removes entries, "the last tab is the package tab" no longer holds. If 背包 is filtered out, the last tab is some other category and would still get the update-dot custom view and the PackageGiftCategoryId tag. I'll find the package position with indexOfFirst on categoryId in both setupCategoryTabs and the read-changed event. When the package is missing, this gives -1, getTabAt(-1) returns null, and nothing happens. In the page-changed event the range check is 1..<size, which silently refuses a package at index 0. That restriction only made sense under the last-tab assumption, so I'll widen it to 0..<size. -1 still falls outside it.

When the package list is rebuilt, selectedGifts keeps the old entry for that index. The comment even says entries are never removed, so tvSend could send a gift that is no longer in the package or has run out. I'll remove the entry for that index before refreshing. The new inner adapter already starts with nothing highlighted, so the stored selection and the visible state then match. This applies only to the package path, and the other categories keep their per-page memory.

refreshPage builds a new GiftPagerAdapter with a stripped-down callback that only calls onGiftSelected. It drops the box-contents, description and lucky-rules logic from instantiateItem, so after a refresh, tapping a tile no longer updates the info area. Duplicating that large lambda would be fragile. Instead, I'll hoist it into a local in instantiateItem, keep it in a pageListeners array parallel to pageViews, and reuse it in refreshPage. The minimal callback stays only as a fallback for a page that never stored one. refreshPage also creates a fresh PageIndicator each time without detaching the old one. If the indicator registers a page-change listener on vpTabPanel, which is probably the case, old indicators keep firing against removed dot views. Calling clearOnPageChangeListeners before building the new one handles that. I should check that nothing else relies on a listener on that inner pager.

The click checks run noble, then contract, then user level. A noble gift whose goods level is above the user's level is rejected even after the noble check has passed. I'll skip the level check when getGoodsNoble() is 1 and update the order comment to say so.

Tests should pin these behaviours down. With the config flag off, categories excludes 背包 and 契约, and repeated filtering does not grow the list. The dot view goes to the package tab wherever it sits, and to no tab when it is absent. The page-changed event jumps to a package tab at index 0. After a package refresh, the selection for that position is empty, tapping a tile still rebuilds the info area, and swiping moves only the current dots. A noble gift above the user's level is selectable when the noble check passes.